The answer-audio play toggle sets its icon and button background by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the play animation and the normal and pressed voice-button drawables by their symbolic resource names.

Today, PlayAnswerAudioClickListener checks whether mediaPlayer0 exists and is playing. If it is, the listener stops playback, resets the AQ02HS_Play icon to resource 2130968580, and sets the AQ02HS_PlayBtn background to 2130837752. Otherwise it sets the background to 2130837753 and calls playAudio with the entity's audio URL. These literals only work while the generated R values happen to match. I map them to R.anim.palying, R.drawable.btn_voice_nomal and R.drawable.btn_voice_pressed. The names are misspelled, but they are the real resource names, so I keep them as they are.

The sibling listeners, AudioToggleClickListener, ReplyAudioToggleListener, ExplainAudioToggleListener and the AQ05_Ask_Details playback reset, use some of the same numbers, so they get the same conversion at the same time. That keeps all of them consistent. Behavior should not change. The stopped branch still resets the icon and the normal background, and the play branch still sets the pressed background before starting playback. A test should tap the view in both states and check which drawable is shown each time.